When the repeating settings screen is recreated after a rotation or process restore, it comes back blank. The screen should build its full view and controls every time, so users see and can change their repeating settings after the activity is restored.

Right now RepeatingFragment.onCreateView wraps all of its setup in a check for a null savedInstanceState. On a restored instance it skips the whole block and returns v, which is still null. The fragment ends up with no view, and prefs, the spinners and exampleButton are never set. The ad request runs before that check, so it still fires either way. The sibling settings fragments (volume, user actions, TTS options) use the same pattern, returning null or skipping setup when restored, so I am removing the check in all of them. That way every settings screen behaves the same way after recreation.

I am dropping the condition rather than trying to rebuild state from the Bundle. The UI reads everything from App.prefs anyway, so inflating and wiring the views again on every call is correct and simple. The spinner listeners may fire when the restored selections are set, so I should check that this does not write unexpected values. A test should recreate the activity, for example by rotating it, and check that onCreateView returns a view that is not null and that the spinners show the stored preferences.